When a sprite's frames fail to load because of an IOException, loadSpriteFrames in VfxSpec still reports success. The sprite/ branch of parseWithType then carries on with an effect that has no frames. A failed load should report failure, so that parsing yields null and does not build a broken sprite effect.

Right now loadSpriteFrames looks up the key from GameUtils.stringToId. If SpriteVFX.spriteFramesLoaded is non-null and has nothing for that key yet, it calls SpriteFrameLoader.loadFrames and records an animTime of 1000. An IOException is caught and its stack trace printed, and then the method falls through to return true. So the caller can never tell a failed load apart from a successful one. The existing comment even says the sprite/ branch never stops here. The fix is to return false inside the catch. That way the sprite/ branch in parseWithType yields null, and the comment needs rewording to match.

I'm keeping the other paths unchanged. A null map still returns true without loading, and a key that is already loaded returns true. On failure nothing is put into the map, so a later call retries the load, which seems acceptable. The callers of this method still need a look to confirm they handle false. A test should show that a missing sprite file makes loadSpriteFrames return false and makes parseWithType return null for the sprite/ spec.